The pre-download storage check in the 3D archive download flow evaluates the same "free space below three times the file size" condition twice in a row. Once the first check fires and returns, the second can never run. The duplicate should go, so the guard reads as one check that closes the dialog and stops the chain. Behaviour must stay unchanged.

Right now the chain first throws if `fileSize` is 0. It then tests `freeSize < fileSize * 3`, posts a main-thread action that closes the dialog, and returns false. Straight after, it tests `freeSize < fileSize * 3` again and returns false. The explanatory comment sits on that second, dead block. Both conditions are identical and the first returns, so the second is unreachable. It is noise that suggests the two paths differ. I'll delete the redundant block and move the comment onto the real guard, noting that the dialog is closed there. I prefer that to merging the dialog-closing code into the second block, because the first block already does everything.

The boundary stays the same, a strict less-than against three times the size, so exactly three times the size still proceeds to store the total size and download. The same pattern appears in the other photo fragments and needs the same cleanup. A test should pin down that with insufficient space the dialog closes, false is returned and `set_3DtotalSize` is never reached, and that at exactly three times the size the download proceeds.